The financing-sell confirmation dialog, and several sibling dialog listeners, still point at the old stock-management screen classes. Some read state from the stock page and some from the profit calculator, so the screen's current tab, stock code and context live in more than one place. The stock-management screen is being consolidated into a single main activity. These listeners should take that activity and read tab, stock and context from it. Then a sell, a short cover or a detail lookup always acts on the tab and stock the user is actually viewing. The fee, tax and interest results, the dialogs and their wording should not change.

Today SellConfirmClickListener holds a reference typed as StockManagePage and takes one in its constructor. It reads instance fields from it, executeNow to decide between an info dialog and a confirmation, and groupText for the confirmation message. It also reads StockManagePage's statics: tabIndex to pick which ActionKind (A through F) the PortfolioManager is built with and to pass into TransactionCalculator.calculate, stockCode for loadBySymbols, and context for the dialogs and string resources. The sibling listeners are split. OpenDetailActivityListener also uses StockManagePage, while FinancingSellListener and ShortSaleCoverListener take a ProfitCalculator and read ProfitCalculator.tabIndex, context and stockCode.

That split is the real problem. The same static state lives in two classes. Whichever one the UI updates, listeners bound to the other may read a stale tab or stock code. A wrong tabIndex picks the wrong ActionKind, so records load from another account's store, and the fee calculation gets the wrong account index. The screen is becoming one activity, StockManageMainActivity, so every listener should depend on it and read its statics.

I could keep StockManagePage and ProfitCalculator as thin shims that forward to the new activity. That keeps two names for one thing, and the statics are plain fields, so forwarding would mean copying values and reintroduces the staleness risk. Pointing each listener straight at StockManageMainActivity is a mechanical retyping with no behavioural change. That is what I want. The if/else chain over tabIndex 0 to 5 could become a lookup too, but that is a separate refactor and I keep it untouched here.

The edge cases stay as they are, and I don't make them worse. If tabIndex is outside 0 to 5, pfManager stays null and loadBySymbols throws, as the existing comment warns. Price and quantity must still parse as numbers. The int casts in the info dialog still drop fractions. What I do need to check is that StockManageMainActivity actually exposes everything these listeners touch. That means static tabIndex, context and stockCode, and instance fields executeNow and groupText, with at least package visibility, because the listeners are package-private classes. They need the same types as before so the arithmetic and string building compile unchanged. RepayConfirmListener receives this listener and probably reaches through to page. Its use of the field needs a look too, since the field's type is changing.

Beyond this file, every constructor call site for these listeners has to pass the main activity. OpenDetailActivityListener, FinancingSellListener and ShortSaleCoverListener change in the same way. Any remaining reference to StockManagePage or ProfitCalculator in the package, including wherever tabIndex and stockCode are assigned, has to move over. If not, the writer and the readers would disagree again. A project-wide search for both old names is the check I rely on.

For tests, I want one that sets tabIndex and stockCode on the main activity and drives the sell confirmation. It should assert that records are loaded for the matching ActionKind and symbol under TradeSource.FINANCING and ActionType.BA. It should also assert that the computed fee, tax, loan amount and interest match what they were before for the same inputs. A second test should flip executeNow and check the dialog text for both branches, including that groupText and quantity appear in the confirmation message. A similar check on the short-cover and detail listeners would confirm they all read the same tab.